WifiAdapter leaks the network request it makes when connecting to a Wi-Fi network. Nothing ever unregisters the callback, so it outlives the owning lifecycle. Repeated connect calls also pile up stale requests that keep the old network pinned. The request should be dropped when the adapter is released on destroy, and a new connect should replace any earlier request instead of adding to it.

Right now the connect path builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. No reference to that callback is kept, so it can never be unregistered. release(), which runs on ON_DESTROY, only unregisters wifiScanReceiver. Each connect leaves another live request behind, and each anonymous callback probably holds a reference to the adapter. I'll keep the callback in a field, mNetworkCallback. In release() I'll unregister it through the ConnectivityManager and then clear it. Before the receiver is unregistered is fine.

In the connect path, any existing callback gets unregistered first, so only one request is active at a time. Then I build the new callback. I only store it once requestNetwork has actually been called. If the ConnectivityManager lookup returns null, the field stays null and release() won't try to unregister something that was never registered. That matters because unregistering a callback that isn't registered throws. For the same reason the field is cleared right after every unregister, so a second release() or connect won't unregister it again. Calling several times is worth testing. Two connects in a row should leave one registered callback, release() should leave none, and release() with no earlier connect should not throw.